When reading saved customer cars from the database fails partway, the plate screen is left with no list at all rather than an empty one, which can break whatever uses it next. The query's cursor is also never closed. The screen should always get a usable list, empty on error.

Right now PlackActivity declares list as null. It fills a local cars list from the cursor over Apk_CustomerCar and assigns it to list only after the loop finishes. That ordering is deliberate, so a partly read table is never shown. But if anything throws, the catch branch runs and list is still null. Code that later hands list to the screen probably has to cope with null, or it fails. The cursor from rawQuery is also left open on the normal path.

I'll start list as an empty ArrayList, so the error path keeps the all-or-nothing behaviour and gives an empty list, not null. I'll close the cursor once the loop ends, and update the comment to say the list stays empty on error. Closing in a finally block would also cover the exception path. I'll still need to check what the catch branch does with dbHelper.helper. A test should pin down that a failing query leaves an empty list, not a partial one.